The test comments in TaxRecognitionActivityTest open with "S23:", a bare tag that means nothing to someone reading the file. Sibling test classes carry similar tags such as M5, M23 and M50. The comments should just describe the behaviour under test so they stand on their own. Tests and their behaviour stay as they are.

Today the class Javadoc and the comments over confirmationIsStored and withoutIdShowsNothing all begin with "S23:". The text after the tag already says what each case checks. It says the employment is shown with the ID card masked. It says confirming stores it, marks its progress record and answers 10001. It says that without an id there is nothing to confirm. The tag adds nothing a reader can use from the file alone, and it can go stale. I drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly.

This is comment-only work. No assertions, intents or the "id" extra change, so behaviour stays identical and no new test is needed. The same cleanup goes through the sibling tests, for example PermanentAddressActivityTest, CardIdActivityTest and MilitaryScoreActivityTest, to keep the style consistent. Other test files probably still carry such tags and need a look.